The full screen ad activity can only show a campaign as a native video, even when the campaign's creative is web markup (an interstitial page or an "ar" form). Such campaigns need to show as web pages, and those pages need a base URL so their relative links resolve.

Today CampaignAd keeps webViewBaseUrl only in its own field. Nothing on the shared Ad type tells a web-based fragment what URL a page should resolve against. The activity also has no way to ask a campaign whether it is a web creative, so it falls back to NativeVideoFragment. I'm adding a shared baseUrl on Ad. setWebViewBaseUrl will mirror the value into it, so any fragment can read getBaseUrl() without casting to CampaignAd. I'll keep webViewBaseUrl as is for existing callers rather than drop it. AdUnit gets the same value from the VAST ad.

For the web check, isWebCreative() returns true when interstitialCreative is non-blank after trimming, or when creativeFormat equals "ar". Both values may be null, so the test has to be null-safe: a null or whitespace-only interstitialCreative counts as not web. Tests should pin down blank versus non-blank markup, the "ar" format, a null creativeFormat, and that the base URL setter updates getBaseUrl().